The music history fragment still reaches the app-scoped event bus through the old provider accessor, resolves strings through the old `CTX` holder, and asks for the top activity by its old name. The rest of the codebase is moving to a single set of names for these things: one accessor for the application-scope ViewModel, `CustomApp` as the application-context fallback, and `ActivityStackManager` for the current activity. This screen has to use the same names so it keeps compiling and behaves the same. Selection, history-change and collect events should still be posted and observed, and empty-state and type-name strings should still resolve.

Today this fragment talks to the shared event bus by calling `ApplicationScopeViewModelProvider.getEventBusCore()` and casting the result to `EventBusCore`. It does this in many places. It posts `SelectCountChangedEvent`, `MyMusicHistoryChangedEvent` and `SelectionStateEvent`. In `createObserver` it observes `MusicStateChangedEvent` at RESUMED, and `MyMusicHistoryChangedEvent` and `CollectChangedEvent` at CREATED. For strings it picks `ActivityStackManager.getTopActivity()` and falls back to `CTX.getInstance()`. It does this in the empty-state title and content and in the history type name.

The problem is consistency across the project. The other files moving at the same time, such as the weight history, post detail, pre-pregnancy view and noise fragment, all settle on the same trio. They use `getApplicationScopeViewModel()` on the provider, `ActivityStackManager.getCurrentActivity()` for the current screen, and `CustomApp` instead of `CTX` for the application-context fallback. Those files used several different old spellings. This fragment is one more caller of the old names and has to follow, or it stops matching the shared API.

For the bus, I keep the explicit cast to `EventBusCore` rather than adding a helper. The cast is what every other caller still does, so each call site only swaps the accessor name. The post and observe arguments stay untouched: the event class name as the key, the lifecycle states, and the lambdas. That means subscription timing is unchanged. The history and collect reloads still fire from CREATED, and the adapter refresh still waits for RESUMED.

For the context fallback there is a choice. Other files use `CustomApp.getContextWrapper()`, while the pre-pregnancy view uses `CustomApp.instance` for `getString`. Here the old code used `CTX.getInstance()`, so the closest match is `CustomApp.instance`. It is still an application-level context and is good enough for `getString`. I could fold the three repeated fallback expressions into one local, but I leave them as they are to keep the change a pure rename.

Edge cases are mostly about the fallback. When no activity is current, the strings must still come from the application object. That is exactly the null branch of the elvis expression. The `SelectionStateEvent` post inside the list observer is still guarded by `MusicListenerHolder.containsListener(this)`, and that guard is not touched. The import of `CTX` is replaced by `CustomApp`. I still need to confirm that `CTX` has no remaining use in this file. I also need to check that `CustomApp.instance` is exposed as a property rather than only as a getter, and that `getCurrentActivity` has the same nullability that `getTopActivity` had.

The other callers of the old accessor names also need updating, and several are already in this same sweep. A test should pin down a few things. In edit mode, toggling a selection posts `SelectCountChangedEvent` with the correct hasSelected and isAllSelected flags. Saving the history posts `MyMusicHistoryChangedEvent` and the fragment reloads. `onResume` posts a `SelectionStateEvent` that reflects whether the adapter is empty. With no current activity, the empty-state text and the type name still resolve from the application context.